The speak-on-tap lambda for the number area of the speaking screen implements an unclear interface `s6.a` and exposes its body as `c()`. Other zero-argument lambdas are moving to the standard Kotlin `Function0` with `invoke()`. This one should match, so callers expecting a standard `Function0` can use it.

Today `q_2` extends `kotlin.jvm.internal.Lambda<Object>` and implements `s6.a`, an interface whose meaning is unclear. Its single `c()` method calls `SpeechScreenKt.speakIfEnabled` with `ttsReady`, `speech` and `spokenText`, then returns `Unit.INSTANCE`. The sibling lambdas are being moved the same way. That includes the clipboard lambda `p_2`, the pager lambda `c_2`, `FloatProvider`, `PageLocaleLambda` and `LabelFormatter`. Several others move from a bare `functions.Function0` import to the generic `kotlin.jvm.functions.Function0<Object>`.

So I declare `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`, leaving the body untouched. One alternative is to keep `s6.a` and add a bridge method, but that would leave two entry points and keep the odd interface around. Any call site that still invokes `.c()` on this object, or casts it to `s6.a`, probably needs a look and an update. A test should check that invoking it through `Function0` calls `speakIfEnabled` exactly once with the stored fields and returns `Unit`.